When the menu is viewed for one restaurant group, a menu group whose items all belong to another restaurant group still shows a tab. That tab has no section in the list behind it, so tapping it jumps to the wrong place. Such a group should get no tab.

In the group loop, the tab spec is added as soon as group.items is non-empty. Its position is list.size at that moment. The items are then filtered into listItems, and the group's list entry is added only if listItems is non-empty. A group such as "specials", which holds only a pizza item while the grill is selected, therefore gets a tab but no row. Its recorded position then points at whatever row comes next, which here is "sides". I'll move the tab creation into the same non-empty check on listItems, just before the Group is appended. That way list.size still equals the index the entry takes, and tabs and rows can't drift apart. Keeping the early check and patching positions afterwards would be clumsier.

A test should build a menu with three groups where the middle group holds only an item from another restaurant group. It should check that tabSpecs ids are burgers and sides only, and that each spec's position lands on the Group row with the matching id.